In Typography settings, picking a font in the Primary font section saves it as the smartspace ("at a glance") font instead of the primary font. The smartspace section probably has the mirror problem. Each section should save to its own font, so that a primary pick creates the primary font file, not the smartspace one, and Reset font then removes it.

Each font section builds its launcher from a fresh GetContent contract and a context-keyed callback, which is a ContentUriHandler remembered through the composer. The sections differ only in the integer passed to ContentUriHandler. Right now primary passes 0 and smartspace passes 2. In ContentUriHandler, though, 2 is the default case and maps to savePrimaryFont. So a primary pick lands in the smartspace slot, and the smartspace section probably writes the primary font. Secondary already uses 1, which I leave as is. The fix is to swap the two constants, giving primary 2 and smartspace 0. I'm not changing the switch inside ContentUriHandler, since other callers may rely on its mapping. That still needs a look, but changing the call sites is the narrow and local fix. I'll also update the comment so it states the real mapping and explains the earlier mix-up.

A Robolectric test should open Typography, use the first "Select font" row, and return a picked font file. It then asserts that primary_font.ttf exists and smartspace_font.ttf does not. After that it uses Reset font, confirms the dialog, and checks that the primary file is removed.